In the view-track list, a scrolled (recycled) row can stay stuck on the default product placeholder even though its item has a product picture. This happens when the row last showed an item without a picture and, before that, one with the same picture. Rows with a picture should always show it.

Today getView reloads the picture only when YXImageUtils.isTagEmpty or isTagChanged says the view's tag is empty or differs from item.getProductPic(). In the no-picture branch the row gets the yt_bg_product placeholder through setImageResource, which probably leaves the old tag in place. So with picture A, then no picture, then picture A again on the same recycled view, the tag still reads A. The check skips the load and the placeholder stays. Clearing the tag would depend on how YXImageUtils stores it, which I would have to check. I'd rather keep the state in the ViewHolder.

So I add a showingPlaceholder boolean to ViewHolder. It is set true when the placeholder is applied and false after the picture branch runs. A true value forces displayImageWithSize even when the tag matches. The normal tag-based skip for rows already showing their picture still works. A test should bind the same recycled holder to A, then no picture, then A, and check that the third bind loads A. It should also check that binding A twice in a row does not reload.